The Vietnam bank transfer check presenter is very hard to read and maintain. Its reactive chain is written with cryptic one-letter operator and interface names (such as c, a and i.a.u.e), so nobody can tell at a glance what it maps, which schedulers it uses, or what runs on subscribe and on finish. It also reaches into the model and repository in a style the rest of the presenters are dropping. Please bring this presenter in line with the other presenters so that its behaviour reads clearly, without changing what the user sees.

Today the presenter builds a VnBankTransferInfoRequest in one of two field layouts, sends it through accountRepository.checkVnBankTransfer, and turns the response into a Transaction with transType "TRANSFER_VN". The chain uses opaque names throughout. It calls .c with an i.a.u.e implementing a(), then .a(RxSchedulers.applySchedulers()), then .c with an i.a.u.d over i.a.t.b, then .a with an i.a.u.a, and finally .c with a BusinessObserver. It works, but the names say nothing, and the same call .c means map in one place, a subscribe hook in another, and subscription in a third.

I want to use the plain RxJava 2 vocabulary that the sibling presenters (ConfirmPresenter2, ServicePaymentPresenter, VerifyPresenterImpl) are moving to. That means map with a Function whose method is apply, and compose(RxSchedulers.singleSchedulers()). It also means doOnSubscribe with a Consumer<Disposable> and doFinally with an Action, and the chain ends in subscribeWith on the BusinessObserver so addDisposable still gets something to hold. I choose singleSchedulers over keeping applySchedulers because the observer only has onSuccess, so this is probably a Single, and the other presenters pick the same transformer. Keeping the old names with comments would leave the file at odds with its neighbours, so I am not doing that.

Two smaller accessor updates go with this. The model's currency type is read through getCurrencyType() rather than the currencyType property, and transferRepository.getUserInfo() becomes property access, userInfo. The result of that call is unused in the map step either way. I keep model?.dispose() on subscribe and model?.getModel() in doFinally exactly where they are. Their names are unclear, but their timing around the request must not move. I need the io.reactivex imports for Disposable, Action, Consumer and Function. I still need to check that singleSchedulers exists with a matching type and that the model actually exposes getCurrencyType().

A test should run with trampoline schedulers and pin down three things. First, model?.dispose() runs before the request and model?.getModel() runs after both success and error. Second, the Transaction passed to showTransactionInfo carries transType "TRANSFER_VN". Third, both request layouts still put bank id and currency type first and swap targetInfomation and null as before.